The screen lifecycle dispatcher in MenuElement, handleScreenEvent, takes its two parameters under the opaque names uy and n. The doc comment has to spell out that uy is the game state and n is the phase (0 enter, 1 update, 2 draw, 3 exit). Anyone reading the long switch and the shared code after it has to keep that mapping in their head. This is error-prone in a method this large. The wanted outcome is that the parameters carry self-explanatory names, with no change at all in behaviour.

handleScreenEvent switches on its first parameter, uy, and then tests its second, n, throughout. Every state case checks for n == 0 to load its screen and set up elements, and most check n == 3 to unload it. A few cases also act on n == 1 or n == 2. State 10 updates elements 18, 19 and 0 while paused and handles a pending action on draw when debugFlags[17] is off. States 5 and 22 run extra update work, and state 24 drives its progress logic. After the switch, shared blocks run for each phase. Phase 0 calls setRefresh and resetInput. Phase 1 updates the current screen unless gameplay is paused. Phase 2 draws unless paused or flagged. Phase 3 clears currentScreen and the scroll element and requests a redraw.

The only thing that gives uy and n any meaning is the doc comment, and it has to translate both names. A reader scanning hundreds of lines down to the shared draw block sees n == 2 with no hint that it means draw. The names are the problem, not the logic.

I am renaming uy to state and n to phase. I considered introducing named constants for the phases, or an enum. That would add new identifiers and ripple into every caller that passes raw integers, which is more than the request covers. A plain rename keeps the signature's types and arity identical, so callers passing positional int arguments compile unchanged. The doc comment then becomes plain: it names the game state and describes the phase values without any translation step.

The main risk is shadowing or collision inside the method. The body already declares many locals: element2, element13 and the like, b, width, width3, n27, scrollData, l. I need to confirm that nothing named state or phase already exists in that scope, including any field reached unqualified, or the rename would either fail to compile or silently rebind. The state cases refer to Game.currentState qualified, so a local called state does not clash with it. I also have to be careful not to rename the unrelated local n27 or any other identifier that merely begins with n. Every occurrence of the bare parameter must change, including the ones deep in the shared tail after the switch, in the phase 1, phase 2 and phase 3 blocks. A missed one would either not compile or, worse, pick up some other n in scope.

Nothing outside this method should need editing, because Java parameter names are not part of the call contract. It is still worth a quick search for reflection, or for comments elsewhere that mention uy or n for this method, so they stay consistent. The existing inline comments inside the cases talk about states and bits, not parameter names, and can stay as they are.

For verification, behaviour must be byte-for-byte the same. A useful test drives handleScreenEvent through enter, update, draw and exit for a representative state such as 2 or 5. It should assert that the expected screen is loaded on phase 0, that currentScreen becomes -1 and scrollElement null after phase 3, and that setRefresh and resetInput still fire on enter. Running it against state 10 while paused would also pin down that the shared update and draw blocks are still skipped.